The startup code in InitContentProvider calls the toast, logging and XUpdate libraries through short names whose meaning is unclear, such as `q_2.l`, `a_2` and the setters `.a/.h/.f/.g/.x`. Nobody can tell which options are set, and the code probably does not build against the published libraries. Startup setup should use the libraries' real public API and keep exactly the same behavior.

Today `attachInfo` resolves the app, then calls `q_2.l(app)`. It then registers a Logger adapter: an anonymous subclass of `a_2` whose `isLoggable` override depends on `isDebug`. After that it chains five single-letter calls on `XUpdate.get()` before `setIUpdateHttpService(OkHttpUpdateHttpService())` and `init(app)`. `Logger` and `XUpdate` are already imported from their real packages, so only the toast entry point, the adapter base class and the XUpdate setters need real names. Those are `ToastUtils.init`, `AndroidLogAdapter`, and `debug(isDebug)`, `isWifiOnly(false)`, `isAutoMode(false)`, `isGet(true)` and `supportSilentInstall(false)`. The same renaming is going on in App, where `ue.q_2.l` becomes `com.hjq.toast.ToastUtils.init` and `ig.a_2` becomes `AndroidLogAdapter`.

I considered keeping the short names behind thin aliases, but that keeps the confusion and leaves the unclear imports in place. The real risk is mapping a letter to the wrong setter and flipping an option, for example turning on wifi-only or silent install. So each argument value has to stay exactly as it is now, and only the method names change. A test should check that `isLoggable` follows `isDebug`, that toasts are initialized before use, and that the XUpdate settings keep these values. Any other uses of the `ig` or `ue` packages in the project still need a look.